The shared AC control components file has grown into a catch-all. The Wi‑Fi timeout and IR‑match‑failed dialogs belong with the other configuration tips, such as the AP failure dialog and the IR bind code card, and should live apart from it. Callers must show exactly the same dialogs, with the same arguments, once that split happens.

Right now `SwitchedContentLambda` handles two of its branches by calling `AcControlComponents.showWifiTimeoutDialog` and `AcControlComponents.showMatchIrFailedDialog`. Each call passes `smartConfigViewModel`, `negativeLabel`, the composer and `J(trailingText | 1)`. Those dialogs, along with `showConfigFailApDialog`, `IrBindCodeCard`, `showTemperatureCard`, `OptionDialog` and others, are moving into a separate config‑tips file. So every call site has to point at the new owner. I could leave forwarding stubs in `AcControlComponents`, but that would give each composable two entry points and hide what actually moved. I would rather update the callers directly. `StepIndicator` is not a tip, so it stays where it is.

In this class only those two calls change. The argument order and the changed‑flags computation stay exactly as they are. The other branches I leave alone. Some callers need an import for `app.ui.device`, and this file's package and imports still need a look. A test should check that each branch still renders the same dialog and that recomposition flags are not affected.